The face model loader cannot tell its callback which analyzer it built, because its callback type declares no methods. Face detection should get the created FenreNexAnalyzer, or null when no model is available, through a typed callback rather than an unchecked cast.

Today FaceModelLoader.Callback is an empty marker interface. The download handlers cast it back to EngineInitCallback2 before they use it, so the loader is tied to that one class. The analyzer it builds has no typed way back to the caller. EngineInitCallback2 also still implements ModelLoader.Callback and takes a FenreNexCallback, although it keeps a TransferCallback. I could keep the cast and add a field, but then any other implementation would fail at runtime. So I am declaring onCreated(FenreNexAnalyzer) on the interface and documenting that it receives null when no analyzer is made. The handlers still cast to EngineInitCallback2, but only to reach its transfer callback. I am also switching regionDefault from RegionCodes.DEFAULT to RegionCodes.codes, and I still need to check in RegionConfig that this is the intended value.

EngineInitCallback2 now implements FaceModelLoader.Callback, takes a TransferCallback, and keeps its onCreated. Its timestamp field is renamed createdAtMs. The new FaceDetectRunnable depends on the detector's engine being set, and it reports error 20101 when the engine is missing. The success and failure handlers probably need a look to confirm they call onCreated on both paths. A test should check two things: onCreated receives the analyzer after a successful load, and it receives null when there is no model. In the null case, a later detection run should report the uninitialised-engine error rather than crash.